The test doc comments in the course review tests, and across the other fragment and activity tests, begin with labels like "Job 11:", "Job 11 offline:" or "Job 4:". These labels point at some outside numbering that means nothing to a reader of the code. It also goes stale as the work moves on. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without knowing that scheme.

Each test in CourseReviewFragmentTest carries a one-line doc comment that starts with a job label. The tests are reviewIsSentAndCertificateOpens, failedPostKeepsReviewPending, offlineReviewIsKeptPending and reboundQuestionKeepsItsAnswer. The sentence after each label already states what the test checks: the review opened by the sync, unanswered questions refused, a failed post kept pending, the offline path, and a rebound question keeping its answer. The label adds nothing a maintainer can act on. I drop it and keep the description. When the label carried a qualifier, as in "Job 11 offline:", I fold that into the sentence as "Offline, ..." so the offline condition is not lost. Otherwise I capitalise the first word of what remains.

I am not deleting the comments, because they say more than the method names do. I am also not renumbering them or moving the mapping somewhere else; nothing in the code needs it. The same cleanup applies to the sibling tests, ProfileProgressFragmentTest, RegistrationActivityTest and CourseDetailsFragmentTest, which use "Job 13", "Job 4" and "Job 8" the same way. There are probably a few more test files to sweep, so I will search the project for "Job " in comments. This touches comments only. No test logic, assertion or name changes, so the suite should behave exactly as before and needs no new test.